The "my" tab has no row for favourite stations, and the favourite-stations list does not show saved stations reliably once it is opened. Users need to reach it from the "my" tab, see each station with its score, and delete the ones they check.

Today `MyChargerCollectFragment` calls `loadData(LoadType.New)` in `onCreate`, but `adapter` is only built later, during view setup next to `mList.setAdapter`. The first load's io step hands the city map to the adapter. That step can run before the view exists, when `adapter` is still null, so the first load can fail. I will build `MyCollectChargerPointAdapter` in `onCreate`, before `loadData`, and keep only the `setAdapter` and `DividerDecoration` wiring in view setup. I prefer this to moving `loadData` into view setup, which would reload every time the view is recreated. An adapter held by the fragment also survives view recreation and keeps `spots`.

Other code has to change too. `MyFragment` needs a `my_charger_collect` row that opens this fragment. In the adapter, the score passed to the `%.1f` format gets a `(float)` cast, probably because `getScore()` does not return a floating type. A test should favourite two stations, open 站点收藏, and check that "3.0分" and "4.0分" appear. In edit mode, the delete button should stay disabled while nothing is checked. Checking one station and confirming should leave exactly the other favourite stored.